The player option type in media.player.source is named DownloadTask2. The name suggests a download job, but what it actually holds is a player option: an index, an option name and a value, passed to the shared VideoManager. Rename it so the name says what it holds, and update every caller.

In StudyVideoPlayActivity, onCreate builds a DownloadTask2(4, "", 1), wraps it in a list and hands that list to VideoManager.instance().setOptionModelList. The same pattern appears in VideoLessonActivity and in Cocos2dxStandardVideoPlayer, which uses "enable-accurate-seek". VideoPlayerControl.prepare also takes a List<DownloadTask2>. The receiving method is already called setOptionModelList, so the class name is the odd one out. I'll rename the class to VideoOptionModel and keep its fields and its (int, String, int) constructor as they are. The alternative, a thin subclass or alias, would just leave two names for one thing.

This is a pure rename, so behaviour shouldn't move. The constructor arguments at each call site stay exactly as they are, and the label field still stays null. Other users of the class, such as implementations of VideoPlayerControl.prepare, probably need the same rename, so I'll search the project for remaining references. There is no new logic to test beyond a clean build and a playback check that the option still reaches VideoManager.